The Node interface and its implementations name their CompiledExpression parameters "visitor" and "visitor1". These classes are not visitors. The parameters are the expression being read and the expression being built. The names mislead anyone reading appendTo, derive or depth, and the doc comments repeat the confusion. The parameters should be renamed to describe their roles, with no change in behaviour.

Today, Conditional.appendTo, derive and depth take a CompiledExpression called "visitor". derive also takes a second one called "visitor1". In derive, the first argument is the compiled expression this node sits in. The condition at index - 1 is read from it and copied through deriveSubexpression. The second argument is where the derived nodes go, and it receives the new Conditional built from the derivatives of thenPart and elsePart. "visitor" and "visitor1" say nothing about that source and target split. The comment "copied unchanged into visitor1" is close to cryptic. I will rename them to "expression" and "target", which match how they are used. I will update the in-code comments so they use the same words, including the Node interface comment about index - 1.

This is a pure rename. Parameter names are not part of a Java signature, so callers are unaffected. Consistency still matters, though: the Node declarations and every implementation should use the same names, Constant included, where only target.addConstant(0.0) uses the second parameter. Other Node implementations probably need the same treatment, and I still need to check them. No new behaviour needs testing. The existing tests for toString, derivative and depth of conditionals and constants should pass unchanged, which confirms nothing shifted.